The exception-catching AOP annotation in com.evlavo.annotation.aop is now exposed as ExceptionAnnotation, and ExceptionTrace no longer resolves. The fund app's call sites, such as HolderHomeBottom.bindData, must use the new name so the module compiles and these methods keep their exception handling.

HolderHomeBottom imports com.evlavo.annotation.aop.ExceptionTrace and marks bindData with it. That method reads UserCache.getCurrentUser().isLogined() to decide whether the "know evlavo" entry shows. The annotation is probably woven by an aspect that catches exceptions from the marked method. Now that the annotation type is ExceptionAnnotation, the old import breaks the build. I only swap the import and the annotation on bindData. I keep it a plain rename, not a compatibility alias, because every other user (holders, adapters, fragments, custom views, presenters, models) is moving to the new name at the same time. That includes the one form with empty parentheses, @ExceptionAnnotation().

Beyond the files already touched, I still need to search the whole project for any leftover ExceptionTrace references. I also need to check whether the aspect's pointcut matches the new annotation's fully qualified name, since a stale pointcut would compile fine and silently stop catching anything. A test should make a marked method throw, for example calcProgress on non-numeric text, and confirm the exception is still intercepted.